The click dispatcher that opens the date and countdown dialogs still uses unclear, inconsistent member names. Dialogs are opened through a one-letter method, and the edit dialog's picker, date and default constant go by names that no longer match the dialog classes, which are being tidied up together with this file. The dispatcher should use the same clear names as those classes, so that it compiles against them and behaves exactly as before.

Today case 6 builds a date dialog with a groupId of 20240001L, opens it by calling j with the child fragment manager and the tag "date_dialog", and then assigns dateCallback a DateEventHandler. Case 8 opens the countdown dialog through j with the tag "countdown_dialog" and then sets callback. Case 10 reads DateEditDialog.DEFAULT_INDEX into an unused local, hides the keyboard, and drives datePicker with the tip_date title and selectedDate. These names are hard to follow, and the related classes are moving to clearer ones. DateEditDialog already exposes DEFAULT_TYPE (SaveClickListener uses it), and DateFragment now holds a TimePickerView named pickerDialog, a calendar field and DEFAULT_TYPE. This dispatcher has to follow those renames or it stops compiling.

I am keeping this a pure rename. j becomes the normal show call, dateCallback becomes selectListener, and the edit dialog's picker and date become pickerDialog and calendar, in line with DateTypeClickListener. I keep the order of each step the same: the listener is still assigned after show, and the comment says so, with only the method name updated. The arguments, tags and the Parcelable countdown list also stay the same. I still need to check that the date dialog class really declares selectListener and show, and that DateEditDialog's calendar is the date the picker expects.

A test should click through cases 6, 8 and 10. It should check that each dialog opens under its tag with its arguments, that case 6's listener is set, and that case 10 hides the keyboard, then shows the picker at v with the tip_date title and the dialog's current date.